The notification list view still inflates its layout through the unclear `c.l.f_2` helper. It also pulls `addPagingListener` and `disableItemAnimations` from an old per-feature util package. Several sibling views share these helpers under scattered paths. They should all use the standard data-binding utility and one shared util location, so the views stay consistent and maintainable.

Right now `PortNotificationView` builds its `MiniPlayerNotificationListBinding` by calling `f_2.h(...)` with the inflater, `R.layout.notification_view`, the view itself and `true`, then casts the result. It gets `addPagingListener` and `disableItemAnimations` from `fm.awa.app.ui.common.util`. Other port views import the same extensions from several different packages. The helpers should live in one place, `app.ui.util`, and inflation should go through `androidx.databinding.DataBindingUtil`.

The smallest step is to swap the imports and the receiver. The call stays `h` with the same four arguments and the same cast, so behaviour should be unchanged as long as `DataBindingUtil.h` returns what `f_2.h` returned. That needs a check. I am keeping the cast, not switching to a typed generic call, so the edit stays mechanical. The sibling views (focus, new music, genre decorations, player queue, license, favorite tracks/artists) change the same way. A test or build should confirm that the binding inflates, that the list's layout manager is set, and that paging still fires.